The SDK version checks in the camera surface view, and in a few activities, compare against bare API level numbers such as 14. Readers have to remember which Android release each number means. The checks should state the named release they gate on, with no change in behavior.

In CameraSurfaceView, two places gate on a raw integer. The release path calls getHolder().getSurface().release() only when SDK_INT >= 14. autoFocus does its focus-area handling only under the same bound. Level 14 is ICE_CREAM_SANDWICH, so the comparison can use Build.VERSION_CODES.ICE_CREAM_SANDWICH. The constant is a compile-time int, so the operator and the bound stay exactly the same and runtime behavior does not change. The release path spells out android.os.Build in full while autoFocus uses the short Build. I keep each site's existing form and only swap the number.

The same cleanup belongs in the other files that compare against literals. Their mappings are 10 to GINGERBREAD_MR1, 14 to ICE_CREAM_SANDWICH and 26 to O. The > versus >= in each check must stay as it is. There is no new logic to test. A build plus a quick run of camera autofocus on a device is enough to confirm nothing shifted. @SuppressLint("NewApi") on autoFocus can stay for now.